The country list screen, along with several room dialogs, looks up its layouts and view IDs through the `AppResources` holder. That holder has nested groups such as `Layout2`, `Id`, `DrawableRes`, `StringRes` and `StyleRes`, and it no longer fits how the module's resources are exposed. These screens should use the module's standard Android resource class instead. Then the layout, the back button, the recycler view and each row's country name and flag still resolve correctly, and this code follows the same convention as the rest of the project.

Today `Room_RoomCountryListActivity` imports `app.room.util.AppResources`. It returns `AppResources.Layout2.activity_country_list` from `getLayoutId`. It looks up `iv_back` and `recyclerView` through `AppResources.Id`. It builds its `BaseQuickAdapter` with `AppResources.Layout2.item_room_country_list_2` and binds `tv_country` and `iv_country_img` inside `convert`. The behaviour is simple and I am keeping it exactly as it is. The back button finishes the activity. The grid has four columns. The adapter is created with null data. Each row uses `String.valueOf` on `country` and `countryImg`, so a null field shows as the text "null" rather than throwing.

The need is to move off the `AppResources` wrapper. The related files, `RewardDialog` and `PickDialog`, are moving from `app.room.util.AppResources` to `app.room.util.R`. So the plan is to swap the import and map each reference to its standard R group: `Layout2` goes to `layout`, `Id` to `id`, `DrawableRes` to `drawable`, `StringRes` to `string` and `StyleRes` to `style`. I don't want to keep `AppResources` as a thin alias next to R. Two parallel ways to name the same resource invite drift, and the other files are converging on R anyway.

The resource names themselves do not change, only the holder they are read from. The risk is a name that existed under `AppResources` but is not generated in `app.room.util.R`. I still need to check that `activity_country_list`, `item_room_country_list_2`, `iv_back`, `recyclerView`, `tv_country` and `iv_country_img` are all present there. The other files in this batch also touch imports such as `AppContext`, `ConfigManager` and the permission classes, but this activity needs only the R swap. The check is mostly compile-time. A quick instrumented or manual check that the screen inflates, shows the four-column grid and finishes on back would confirm that the IDs resolve.